The model definition's public boolean `flagSet`, which opcode 10 turns on, says nothing about what it means. Anyone reading or using model definitions has to guess its purpose. It should carry a name that says the model is animated, so callers can read it without guessing.

Right now `ModelDefinition` has a public boolean `flagSet`. The constructor sets it to false, and both opcode-decoding routines set it to true when they meet opcode 10. Beyond that it is a bare marker with no hint of meaning. I believe opcode 10 marks a model as animated, so I am renaming the field to `animated`. That keeps the behaviour the same: it still defaults to false and opcode 10 still sets it in both decoders. I am choosing a rename over adding a comment because the field is public, and the name is what callers actually see.

Since the field is public, every outside reader of `flagSet` has to be updated as well. Only this file changes, so I need to search the whole project to be sure none is missed. A quick test would decode a definition that carries opcode 10 and check that `animated` is true, then decode one without it and check that it stays false.